The transfer duration shown for a heated end station in the trip route stop list has the wrong sign. A normal transfer shows as negative instead of the actual wait time. It should show the time between arriving at the start station and departing from the end step.

When an end step exists and is heated, the view computes the transfer as the start station's arrival time in seconds minus the end step's departure time. It converts that to an Int and passes it into `setupEndStationView`. In a real transfer you arrive first and depart later, so this subtraction comes out negative. The comment above it describes the wrong direction too. The example 5400 and 3600 giving 1800 works if 5400 is the departure, which means departure minus arrival. I'll reverse the operands so the code and comment both say departure minus arrival.

I'm not wrapping the result in an absolute value. That would hide bad data where a departure is earlier than the arrival, and keeping the sign leaves that visible. Equal times still yield 0. The null or non-heated path stays untouched. A test should pin an arrival of 3600 and an end departure of 5400 producing a transfer of 1800 passed to the end-station setup, not -1800.